Searching with words that contain regex metacharacters (for example a dot, parenthesis, plus sign or bracket) misbehaves in the search result list. Highlighting can match the wrong text, or the pattern can fail to compile. Only `%` (any run of characters) and `_` (exactly one character) should act as wildcards, and everything else the user types should match literally. Separately, the selected row sometimes stays marked as selected after its view is recycled for a different result.

Right now the constructor builds `match_pattern` by lowercasing the word, stripping accents, and then replacing `%` with `.*` and `_` with `.{1}`. Every other character goes into the regex untouched. So a `.` matches anything, and an unbalanced `(` or `[` probably throws when the pattern is compiled. The `map.length == 0` branch already uses `Pattern.quote`, but it drops wildcard support entirely. What I want is both at once: quote the literal text and still expand the two wildcards. I'll add a small static helper that walks the characters and collects literal runs. When it reaches a `%` or `_`, it flushes the pending run through `Pattern.quote` and then appends `.*` or `.{1}`. Any trailing run gets flushed at the end. Quoting each run separately is cleaner than quoting the whole string and trying to splice wildcards into it, because `\Q...\E` blocks can't have regex pieces inside them. Edge cases are an empty word (the result is an empty pattern), adjacent wildcards, and a word made only of wildcards. The `map.length == 0` path keeps fully quoting the word.

Separately, `selected_view` holds a reference to an item view. When `onBindViewHolder` rebinds that same view for another position, the stale reference makes the wrong result look selected. I'll clear `selected_view` whenever the view being bound is the one currently selected. Tests should check that `a.b` matches only the literal `a.b`, that `a%b` and `a_b` still act as wildcards, and that parentheses don't cause a compile error.